The meta controller's contract is looser about nulls than the values it actually holds. Callers have to handle nullable peer ids, tab info, participant info and design tokens that are always present in practice. The meeting title is also assigned directly even though its source may be null. I want the interface to state clearly what can and cannot be null.

Today IMetaController exposes meetingTitle as a plain var String. refreshPeerId returns String?, syncTab takes a nullable id and tabType, setParticipantInfo takes ParticipantInfo?, and designToken is RtkDesignToken?. Every consumer therefore carries null checks for values that doInit always supplies. It assigns designToken from presetInfo.ui and hands over the participant right after fetching details. I am tightening these to non-null types. For the title, I am making meetingTitle read-only and adding setMeetingTitle(String?). That way the setter can absorb a possibly null title from the meeting details while readers always get a String. I prefer this over keeping a nullable var, which would push the null back onto every reader.

The consequences need care. A non-null designToken means implementations need a sensible initial value before doInit sets it. The KDoc on refreshPeerId and designToken still describes null, so it needs rewriting. Callers that handled a null peer id, or passed nullable values into syncTab, must be updated. doInit switches to setParticipantInfo(self) and setMeetingTitle(...). Tests should pin down that setMeetingTitle(null) yields a non-null title, that refreshPeerId always returns a String, and that designToken can be read before it is set.